The body-style activity does not line up with the names the rest of the app and its libraries use. It refers to a Realm results type, action-bar calls and Glide request options by short names whose meaning is unclear. It also calls a logger, a preference helper and a sticker download helper that sibling activities no longer use. The activity should build and read cleanly against the same APIs as its neighbours. Its behaviour must stay exactly the same: back arrow, placeholder images, saved body colour, outfit lookup and sticker download.

Right now the activity keeps its outfit lookup results in a type imported as io.realm.y and reads each record with outfitPartsList.a(j). It sets up the toolbar with getSupportActionBar().a(true) and .b(upArrow). The grid images are built with a Glide chain of .a(R.drawable.userimage).d(). Save callbacks log through logging.Logger.log. A 200 body-styles response stores the colour with PreferenceUtils.setBodyColor, and the background task fetches the sticker with MediaUtils.downloadSticker. None of these short names tells a reader what the call does. The sibling activities have already moved off the same ones: they now use RealmResults, com.squareup.otto.Bus, com.facebook.rebound types, app.logging.Logger and MediaUtils.downloadFileWithStatus, and one of them also drops its PreferenceUtils import.

The fix is to use the real API names, one for one, so that nothing changes at runtime. The Realm results type becomes RealmResults<OutfitParts>, and the loop reads with get(j). The action bar calls become setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(upArrow). The SRC_ATOP white tint on the arrow stays in between. The Glide options become placeholder(R.drawable.userimage) and dontAnimate(), which keeps the user-image fallback and turns off the crossfade. The logger becomes app.logging.Logger, matching what BlavatarDecoreActivity and the preview activity now import.

For the logger I could add an import, as the sibling files do. But the file only logs in the two save callbacks, so I'll fully qualify the call at those two sites and keep the import block small. For the body colour I'll call com.galteno.utils.AppPreferences.setBodyColor fully qualified rather than importing it. Sibling files import a com.galteno.core.AppPreferences, and I need to check whether this file imports that class too. If it does, an import by simple name would clash, and qualifying sidesteps that either way. The unused PreferenceUtils import then goes away.

The sticker download needs care. I'm assuming downloadFileWithStatus takes the same URL and local path and writes to the same place. The comment above the call depends on that: getImagePath() already returns the local path under stickerDir when the task runs. I still need to confirm its signature. The "status" in its name suggests it returns something, and since the AsyncTask result stays null, that value is dropped here, just as the preview activity drops it. I also need to check that it doesn't throw where downloadSticker didn't, because doInBackground has no try block around it.

Several paths must keep their behaviour. findExistingOutfits may return null or an empty set, and the null check plus size() > 0 guard stays as it is. The get(j) loop stays bounded by j < size(). The colour is still saved only inside the 200 branch, and an empty result list still keeps the old adapter. The Glide RequestListener keeps its String and GlideDrawable generics, so the onException override still matches.

A test should first confirm the activity compiles against the current library versions. Then it should pin down the behaviour. The up arrow shows and is tinted white. A failed image load falls back to the user-image placeholder. The body colour preference is written on a 200 response and not on any other code. Existing outfits are found and checked file by file, so a missing accessory or shoe file still gets queued for download. A downloaded sticker ends up at the path that getImagePath() returns.